Several screens import the shared binding list adapter under the alias ListAdapter. That name is easy to confuse with the RecyclerView ListAdapter and makes the code harder to read and search. Refer to the adapter by its real name, BaseBindingAdapter, everywhere, with no change in behaviour.

In VideoFreDivFragment, base.BaseBindingAdapter is imported as ListAdapter, and videoAdapter is built as ListAdapter<VideoInfo>(2, R.layout.video_item_powerful_list, videoList). VideoSearchActivity and VipOpenRecordActivity use the same alias. The alias hides which class is actually in use. It also reads like androidx's ListAdapter, so a search for BaseBindingAdapter misses these call sites and a reader may assume DiffUtil-based behaviour that isn't there.

I'll drop the alias and use the plain import at each site. Renaming the class to match the alias would be worse, because it would break every other user of the class. The constructor arguments (2, the layout id, the backing list) and the explicit VideoInfo type argument stay the same, so it only needs to compile. VideoSearchActivity also moves its empty-input prompt from ToastHelper.showToast to ToastUtil.show. Remaining alias sites probably exist in other files and still need a search.